View lookups across the app go through `R.ViewIds.<name>`. That is not where Android's generated resources put view ids: they live under `R.id`. View bindings, ButterKnife annotations, fragment transactions and back-stack lookups all use the wrong nested class. The module should reference its view ids through `R.id` everywhere so it compiles against the standard generated resources and its layouts bind correctly.

Each view lookup in the module reads from `R.ViewIds`. That covers the `missingId` blocks in binding classes such as `BaseActivityDeviceManagementBinding`, the `Utils.findRequiredViewAsType` calls, `@BindView` annotations, `sViewsWithIds.put` in the data-binding impls, and `replace`/`findFragmentById` in the activities. The aapt-generated R class exposes view ids as `R.id`, so these references are probably what keeps the module from building, or at least from resolving against real layout ids. I plan to rename the qualifier mechanically at every site. The alternative would be a `ViewIds` alias class, but that would only hide the mismatch and could drift away from the layouts.

Only the qualifier changes. The lookup order inside each `missingId` block, the `CustomButtonView` cast, the field-name strings and the slot numbers all stay as they are. I still need to grep the rest of the project for leftover `R.ViewIds` uses, including other files not yet touched. A build plus a smoke test that inflates the device-management and contact-us screens would show that every id resolves and no missing-view exception is thrown.